In the playback state provider, RxJava's Single is imported under the unclear alias u_2. That alias also shows up in public signatures such as getPlaybackStateAsync, which makes the code harder to read and search. The type should appear under its real name, with no change in behavior.

Right now PlaybackStateProvider imports io.reactivex.rxjava3.core.Single as u_2. It uses that alias in the return type of getPlaybackStateAsync and in the call that wraps buildPlaybackState(autoPlay) with fromCallable. The alias gives a reader nothing to go on, and anyone searching for Single usages misses this file. Other files in the media session and related code use the same alias pattern: MediaMetadataProvider, AsyncInflater, and the stickers repository with its Observable and SingleSource aliases. So I'm cleaning up all of them together rather than adding a typealias, which would only move the opaque name somewhere else.

I drop the "as u_2" part of the import and use Single directly. Nothing else in this file has to change. Because an aliased import only renames the type at compile time, callers see the same type and behavior does not change. A test only needs to confirm that getPlaybackStateAsync still emits the state built by buildPlaybackState. I'll still check whether this file has a local or imported symbol named Single that could clash with the plain name.